The red-packet dialog in the chat room no longer builds. The shared cache and the context helpers it uses now expose the "don't remind me again" payment flag and the context-to-activity lookup in a different form. The dialog should compile against these APIs again and keep exactly the same behaviour. That covers the payment confirmation prompt, remembering the opt-out choice, and tying the gift source to the hosting activity's lifecycle.

The dialog currently calls `context.activity!!` in `initViews` to get the activity whose lifecycle backs `GiftSource`. When sending, it reads `CacheManager.packetSendCheck` as a property and assigns `true` to it when the user picks the first option. The context extension is now a function, `getActivity()`. The packet-send flag is reached through `getPacketSendCheck()` and `setPacketSendCheck(...)`. Both call sites therefore stop compiling. The same change is needed wherever these are used, for example `CreatePacketActivity`, `GiftWallListFragment` and `GiftsComboView`. Other files also need updates for related accessors such as the wealth setting, songs and config.

I am only switching call forms and keeping the logic as it is. The non-null assertion on the activity stays. The prompt is still skipped when the flag is set or the gift comes from the package. Only item 0 stores the opt-out, and items 0 and 1 both call `realSend()`. I won't add a fallback or rework the flag's storage, because that would mean behaviour changes in a mechanical update. A test should check three things: a package gift sends without a prompt, choosing "确认，以后不再提醒" persists the flag so the next send skips the dialog, and "确认，每次消费提醒" sends without persisting it.